The blood pressure result screen crashes when a record has no wavelet text or no note. It also crashes when you share or export such a record as CSV. The null checks on the wavelet and note fields currently run only after the value has already been used, so a null value throws before the check is reached. There is a second problem: after a note is edited or cleared and saved, the in-memory record keeps its old note, so sharing or exporting right afterwards shows stale text. Records missing these fields should display, share and export cleanly, with the latest note.

Right now the result screen decides whether to show the wave section by calling contains("wave") and equals("") on the wavelet string. Only after those calls does it check that the string is not null. This happens for both offline records (getBpoffline_wavelet) and normal records (getWavelet). So when the wavelet is null, contains throws before the null check is ever evaluated. The note branch has the same problem. It calls trim() on getBpNote() before testing it for null, and the log line just above it calls toString() on the note, which throws on null by itself.

The fix for these spots is simple: do the null test first in each condition. Java's && short-circuits, so a null value now falls through to the GONE or "no note" branch, which is the behaviour we want. For the log line I'll drop the toString() and let string concatenation turn a null into the text "null". The log inside the non-null branch can keep its toString(), because that branch only runs when the note is present. An alternative would be to normalise null to "" when the record is loaded. But that depends on where the records come from, which I'd have to track down in other code. Guarding at the point of use keeps the change inside this screen.

CSV export and share text both read m_BPData.getBpNote() and call note.equals("") directly, so a record with no note also throws there. Both places need the same check: treat null the same as empty. A null note should then produce the shorter header and share text without a Note column.

Separately, the note-save path writes to TB_BPResult_up in two branches. In one branch, where a pending-upload row already exists, clearing the note updates the database but never changes m_BPData. In the other branch, where a new row is added, m_BPData.setBpNote(note) is already called. The "update existing row" case for a non-empty note is also missing that in-memory update. So after saving, the share and export code reads the note from m_BPData and gets stale text. Every branch that touches the database should update the object: set it to "" after clearing and to note after an update. I should also check whether the delete branch's add-row path (not covered here) already clears the in-memory note. It probably reuses the record, but I'll look.

Edge cases to cover. A wavelet that is an empty string should still hide the wave section. A wavelet containing "wave" should still hide it too. These outcomes are the same as before once the null guard is placed first. A note that is only whitespace is handled by the trim check on screen. The CSV and share paths only compare against the exact empty string, though, so a whitespace-only note still counts as a note there. I'm not changing that in this pass.

Tests should check the following:
- Opening a record with a null wavelet hides the wave section without crashing, and the same for a null offline wavelet.
- A record with a null note shows the input row and sharing produces the no-note text.
- CSV export with a null note writes the header without a Note column.
- Editing a note on a record that already has a pending-upload row, then sharing, includes the new note.
- Clearing a note, then sharing, gives the no-note variant.